Adapters across the app cast every result of the view holder's `get` by hand, for example `(ImageView) holder.get(...)` and `(LinearLayout) holder.get(...)`. The casts are noise that the compiler can infer and that clutter every bind method. Please drop them in `MatchUserTopAdapter` and the other adapters so that binding code reads cleanly. Behaviour must stay exactly the same.

In `onBindContentViewHolder`, `MatchUserTopAdapter` fetches the cover `ImageView` and the tags `LinearLayout` from `AdvancedRecyclerViewHolder.get` with explicit casts. The same pattern runs through the sibling adapters: `MyCollectBrandAdapter`, `MyBuildingHistoryAdapter`, `ShopSourceListAdapter`, the second-hand adapters and others. If `get` is generic over its return type, something like `<T extends View> T get(int id)`, the target type is inferred from the assignment and the casts are redundant. That signature needs a look before I rely on it. If it still returns plain `View`, the casts can't go until `get` is made generic. I remove the casts everywhere in one pass rather than file by file, so the code stays consistent.

Runtime behaviour does not change. A generic `get` still performs a checked cast at the assignment, so a wrong layout id fails the same way. Call sites that use `get(...)` without assigning it, such as `.setVisibility(View.GONE)`, are unaffected. This is a pure refactor, so no new test is needed. Compiling all the adapters and a quick scroll through each list are enough to confirm the bindings still work.